The Robolectric job tests all open with the same setup, copied by hand into each test class. Each idles the main looper, sets the host stand-in to CONNECTED, writes the aircraft position through KeyManager (TestActionsTest also writes the takeoff altitude), builds MainActivity and binds its page. Several also have their own hand-written wait loops. The copies have started to drift apart, and every new job test adds another one. I want that setup written once and used by every job test, starting with the map/AR/video test-button test, so the tests read as what they check and not as boilerplate.

Right now TestActionsTest does everything inline. It gets the main looper's shadow and idles it, sets SDKManager to ServerState.CONNECTED, and idles again. It writes the aircraft location (46.95, 7.44, 30.0) and an RTKTakeoffAltitudeInfo of 500.0 through KeyManager. Then it builds MainActivity through Robolectric and binds ActivityMainBinding to R.id.scrollPage. MenuLabelsTest and DemoTrafficTest carry nearly the same lines. DemoTrafficTest and MenuLabelsTest also each loop by hand over idleFor and a ten-second wall-clock deadline. So the need is duplication, not a bug.

I'm putting all of this in one shared test object, JobHost. It gets connect(), which returns the main ShadowLooper so callers can keep calling main.idle(). It also gets aircraftAt, takeoffAltitude, openMain, and waitUntil/waitFor for the polling loops. I could have used a base test class, since the tests share a shape, but an object is better. It doesn't tie each test to an inheritance chain, and it lets a test take only the pieces it needs. MenuLabelsTest, for example, needs no takeoff altitude. I'm keeping the compass-heading write inline in TestActionsTest. Only this test needs it, so a helper for it would add nothing yet. The ordering has to stay the same. setMonitoring(false) still runs right after connecting and before the key values are set, and the map state is still set before the final idle and before the activity opens.

Edge cases come from keeping the behaviour the same, not from new logic. connect() must idle before and after the state change, exactly as the inline code did, or the app's start-up may not have run when the activity is built. takeoffAltitude has to keep the true flag in RTKTakeoffAltitudeInfo. In waitUntil, a null tick means a plain idle() and a given tick means idleFor(tick), which keeps the DemoTrafficTest and MenuLabelsTest cadences as they were. The one difference is the menu test. Its old loop checked the condition before idling, while waitUntil idles first. That should be harmless, because idling when the targets are already present changes nothing the test checks. The object also gets withOpsServer and refusedKey for the tests that talk to the ops server. Those tests probably need the same treatment, which I'll confirm when I move them.

The tests themselves are the check. TestActionsTest, MenuLabelsTest and DemoTrafficTest must assert exactly what they did before and still pass. After that, the imports that are no longer used (Looper, ServerState, SDKManager, Robolectric, shadowOf, the key value types) should go from each file.